In the live-show chat, message rows are reused as the list scrolls. If a row was showing a GIF that is still loading and is then reused for an ordinary image message, the GIF can finish later and replace the new picture. The wrong image then appears next to a message. Each row should always show the image of the message it currently holds.

In `LiveShowChatFragment`, `loadBitmap` sets a half-transparent placeholder and error colour through `RequestOptions` and starts a Glide load into the `ImageView`. The GIF path probably marks the view under `tagKey` so that a finished GIF knows where to draw. `loadBitmap` never resets that tag. When a recycled view moves from a GIF row to a static-image row, the old GIF can still find its mark and overwrite the new picture. The simplest fix is to clear the `tagKey` tag at the start of `loadBitmap`, with a short comment explaining why. Cancelling the earlier Glide request instead might not help, because the GIF path may not be tracked as that request, and I still need to check how it completes.

The test should pin down this exact sequence. Bind a row to a GIF message, rebind the same view to a static image before the GIF is ready, then let the GIF complete. The view should still show the static image. This test file probably builds a small GIF from Base64 into a `File` under `RuntimeEnvironment`, so I keep those imports and sort them with the others. The Glide import in this file is now unused, so I drop it.